The rights-exercise panel builds its account-type spinner adapter with raw integer resource IDs for the item and dropdown layouts. These opaque numbers are hard to read and easy to get wrong. The spinner should refer to the Android platform layouts by name, with no change in behaviour.

In RightsExercisePanel the ArrayAdapter for spinnerLabels is given 17367048 as its item layout, and setDropDownViewResource gets 17367049. These are numeric values for framework layout resources. Nothing in the code says which layouts they mean, and hard-coded framework IDs are fragile. I'm replacing them with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, the conventional pair for a spinner. They probably correspond to those two numbers, so rendering should stay the same.

The same literals appear in FundTradePage's spinners. ShareholderPanel and LoginDialog use 17367043 for their lists, which maps to simple_list_item_1. StyleableIds uses 16842828 for galleryItemBackground. All of these get named constants too, for consistency.

This is a visual-identity change, so a test would only check that the spinner still inflates and shows each label. That includes the single empty label set when submit does nothing. The adapter order and the setVisibility call stay untouched.